The home screen test setup in HomeTest waits for the equipment list and the scene list to load, but not for the room list. Tests that read rooms can then run before the rooms arrive and fail at random. Setup should wait until the rooms are loaded too.

Setup builds MainActivity, takes the HomeFragment, and calls Cloud.await with a condition. That condition checks that the list in R.id.rv_home_eq is non-empty and that home.getSceneList() is non-empty. It then drains the started activities caused by permission requests. The room list under R.id.rv_home_room is probably filled by its own asynchronous load. Nothing makes setup wait for it, so whether tests see rooms depends on timing. That kind of race makes a test flaky rather than fail every time.

The simplest fix is to add one more clause to the same await condition, so that list(main, R.id.rv_home_room).size() > 0 is also required. This uses the same list helper the equipment check already uses, which keeps the readiness check in one place. A separate wait or a sleep would be more code and less reliable. One catch is that the test account must have at least one room. If it has none, setup will wait until Cloud.await gives up, which I still need to look at.